Lists inside a pull-to-refresh container fight the container for the drag, and lazy-load list items can be laid out at stale sizes. We want remotely controlled switches, off by default, so the fixes for both can be rolled out gradually and turned off if they misbehave.

The config class exposes each Horn-driven switch as a public boolean field on the inner Config with a static accessor, such as refresherStyleEnabled and isRefresherStyleEnabled(). The list code probably needs two new behaviors. The first lets a list in a refresh container hand the drag to the container, with its own nested scrolling off, while the container can refresh. The second gives a lazy-load item layout params of its measured size at each bind. Both touch scrolling and layout, which are risky to change, so each should sit behind its own switch that defaults to false. I follow the existing pattern rather than a per-page check. The arena A/B class elsewhere handles nested scroll through a page check, but these two are plain global toggles. The Horn keys are guessed from the field names, so I need to confirm them against the remote config.

The list and refresh call sites still need a look to make sure they read these accessors. A test should pin down that both accessors return false when the keys are missing, and that each reflects its own key when set.